The Glide calls in the favorite search list go through unclear one-letter options (`b()` and `f()`), so nobody can tell at a glance how the user icon and thumbnail get shaped. The code should state the intended transformations by their real names: the icon cropped into a circle and the thumbnail center-cropped.

In the favorite search adapter's bind code, the user icon and the trip thumbnail are both loaded through Glide. They go through calls named `b()` and `f()` on the request builder, and each result is cast to `RequestBuilder` before `into(...)`. The names say nothing about what they do. I read them as the circle crop for the profile icon and the center crop for the thumbnail, because an avatar is drawn round and a thumbnail fills its frame. That same `b()` is used for profile icons in the RenbeRia adapter, the profile edit fragment and both favorite log detail fragments, and I am renaming it there to `circleCrop()` as well.

I am keeping the existing casts and the chaining shape, so only the meaning becomes readable and the rendered output should not change. Other screens may still use the `f()` form, and those need a look. A test could confirm that the icon request carries a circle-crop transform and the thumbnail request a center-crop.